The home screen's rotating banner depends on a third-party banner library, and we want it gone: the home page should show the stored portal banners without it. Users should see no change. There should be one indicator dot per stored banner, and none when nothing is stored. Dropping the library trims a dependency from the app.

The home fragment tests currently cast the view at R.id.home_banner to com.youth.banner.Banner and call getCount() to check how many banner pages loaded. That is 2 for the stored CONFIG and 0 when nothing is stored. Once the library is removed, that cast no longer compiles. The view behind home_banner will probably be a plain pager or another widget, so the tests must not depend on its concrete type. HomeFragment, its layout and the Gradle dependency also need updating, which I still need to look at.

The simplest stable proxy is the indicator container, home_BannerIndicator. Its child count should equal the number of banner entries. showsStoredPortalSettings already asserts 2 children there, so the Banner assertion can go without losing coverage. nothingStoredOpensEmpty has no indicator check yet, so I replace its Banner count check with an indicator child count of 0. That pins the empty case: no stored config must not leave stray dots. The grid adapter and sticky MineBeanEvent assertions stay the same.